Bill notification content and the other money screens format amounts through separate currency helpers, and the bill card still reads bill fields that are being renamed. Every amount in the app, including this bill subtitle, should go through one shared formatter so money looks the same everywhere.

Right now the bill subtitle calls CalendarComponents.formatCurrency on input.amount with "INR". It then appends the bill's frequency, lowercased with Locale.ROOT, and the fixed reminder text. MoneyScreens has its own formatCurrency, used in ScreenContentLambda2 and the category rows. Two helpers with the same job can drift apart. The RecurringBill fields are also moving to names that say the amount is in minor units and the recurrence is a period. I switch this call to the shared CalendarComponents formatter and read the renamed fields. I don't keep a wrapper around the old helper, because that would leave two formatting paths alive.

The subtitle keeps its current shape. INR stays hard-coded, the " · " separators stay, and so do the Locale.ROOT lowercasing and the 9 AM reminder text. Every other formatCurrency caller has to move too, including SectionContentLambda and the CalendarComponents summaries. The RecurringBill class also needs checking. A test should pin the exact subtitle for a known minor amount and a mixed-case period.